The mapper factories, CallHistoryDetailMapper_Factory among them, implement and accept an opaque provider type named c_2 from package hh. They should use the standard javax.inject.Provider type instead, so they fit normal dependency-injection code and readers can follow them.

CallHistoryDetailMapper_Factory implements c_2 from hh. It holds a c_2 contextProvider and takes one in its private constructor and in the static create method. Its get() casts contextProvider.get() to Context and passes that to newInstance, so it builds a fresh mapper on each call. The name c_2 is unclear, and the factory should instead speak the standard javax.inject.Provider contract. I am changing only the type: the import, the implements clause, the field, the constructor parameter and the create parameter. The get() body, the cast and the class comment stay as they are, so behaviour does not change.

The same swap goes into the sibling factories: CallHistoryMapper, RouterSettingsMapper, ServiceMapper, BalancesMapper, ListMapper, DataUsageMapper, ConsentMapper, DoubleDataMapper and ChangeProductMapper. That keeps them consistent. I still need to check which callers pass a c_2 into create. They probably need to pass a Provider now, and if any call site still hands over a c_2, it will fail to compile. A test should confirm that create accepts a Provider and that each get() returns a new instance built from the provided Context.